In the club login screen, two things go wrong. Stale dialogs are cleaned up before a new one is shown, but that cleanup removes either every fragment or none of them, so duplicate dialogs can remain. After the activity is recreated, the login mode falls back to the default instead of the mode it was launched with. Both should behave correctly.

In the loop that prepares a dialog, every fragment is checked for removal, but the condition tests `display` (the existing fragment with this tag) rather than the loop item `f`. The outcome is therefore the same for every fragment: either all are removed or none are. What I want is to remove each fragment whose own tag differs from `tag` and keep the one with this tag. So the test should use `f`, with a null check since `getFragments()` can probably contain nulls. I'll also update the comment.

The second bug is in restoration. `onCreate` reads `loginMode` back from `STATE_RESULT_CODE` when `savedInstanceState` is non-null. But `onSaveInstanceState` only writes the `PendingIntent`, so the read returns the Bundle default of 0. The fix is to store `loginMode.ordinal()` there as well. It should not be nested inside the pendingIntent null check, and I'll put it before `super`. I could re-read the launch extra from `getIntent()` instead, but saving the state is what the existing restore path already expects.

A test should recreate the activity in a non-default mode and check that the mode survives. A second test should show a dialog while another fragment is present and check that only the fragment with the matching tag remains.